The album photo sharing screen no longer lines up with the photo-select adapter it uses. The adapter now exposes its cover and photo list as properties, renames its photo-change listener argument, and uses a new call to swap in a photo list. This screen still calls the old getters and setters, so it no longer builds. Update the screen to the adapter's current API and keep its behaviour the same: the cover preview, the 20-photo limit, dropping duplicate picks, passing the cover and photos to the next step, and restoring both when that step returns.

This activity builds an AlbumPhotoSelectAdapter with the photos, the cover item and index 0, then registers two listeners. One refreshes the coverImage preview from a path and the other is onAddClick. When the user moves on, it reads the cover and the photo list through getCover() and getPhotos() and puts them on the intent as "coverItem" and "photos". onAddClick uses getPhotos() to work out how many more can be picked, 20 minus the current size, and to skip picks whose realPath is already listed. It then appends the valid picks and hands the list back with setPhotos. When the next screen returns, it calls setCover and setPhotos. The adapter no longer has these methods, so every one of these call sites has to move.

The mapping is direct. getCover() and setCover() become reads and assignments of adapter.coverItem. getPhotos() becomes adapter.photos. setPhotos() becomes adapter.replacePhotos(). The named argument onPhotoChange becomes block, and the lambda body stays the same. I keep an explicit replace call instead of assigning to photos, probably because the adapter needs to refresh its rows and not just hold a new reference. I also update the comment that says the cover sent on comes from getCover(), so it names coverItem.

One case needs care. In onAddClick, the photos value is the adapter's own list, not a copy. The code calls addAll on it and then passes that same list to replacePhotos. If replacePhotos clears its backing list before copying the argument in, the user would end up with no photos. I need to check how replacePhotos handles getting its own list back. Assigning coverItem after a result may also need to trigger a redraw of the cover marker, which depends on the adapter's setter and still needs a look. The duplicate check stays as it is. It compares picks only with photos already present, not with each other.

A test should cover four things. The cover and photos on the outgoing intent must match the adapter's state. Picking a file that is already listed must add nothing. The pick limit must shrink as photos are added. Returning from the next screen must restore both the cover and the list, and the photo count must stay correct after appending picks to the adapter's own list.